The interactive phone session can show the payment page but gives no way to enter a card. A person driving the app by hand therefore gets stuck at every top-up, pass purchase or auto-reload setup. They need a command that submits card number, expiry and optional holder name.

Today PhoneSession reads commands from a line and dispatches on the first word: click, type, back, nfc, push and the others. Nothing reaches the payment WebView, so a hand-driven session cannot get past adding a card. The tests now use a phone.pay(cardNumber, expiry, holderName) helper that posts the form to the WebView's last loaded URL and hands the reply page to the bridge. The session should call that same method rather than re-implement the browser step. I add a "pay" case and list it in HELP as "pay CARDNUMBER MM/YY [NAME]".

The line appears to be split into at most three words, with w[2] holding the rest of the line, so I split w[2] once on a space. The first part is the expiry, and whatever follows is the holder name. A name with spaces stays whole. If there is no name, I pass an empty string.

If the expiry or the card number is missing, w[2] or w[1] is probably out of range. That exception should fall into the existing catch rather than end the session, and it is worth checking. A test should confirm that a multi-word name arrives intact and that a command with no name submits an empty holderName.